The networking client class is hard to read because its names mislead. Response strings are held in one-letter variables. The image-URL cache and the helper that filters rubric ids for the own profile have names that hide what they do. The message list is called ordered even though it is published unsorted. Some parameters and doc comments misdescribe their arguments, and the polling interval is a bare millisecond literal. I want these names and comments to say what the code actually does, with no change in behaviour, so the class is easier to maintain safely.

Right now the class reads server replies into a variable called `r` in `loadIds`, `isMailAvailable`, `isPhoneAvailable` and `storeParsedPairs`, then splits it on "##" or compares it with "OK". The static map of image URLs, keyed by image id, is called `displayCache`. That suggests it caches something rendered, when it only holds strings built by `buildImageUrl`. The private `syncOwnProfile` does not sync anything. Per its own comment, it runs `filterRubrikIds` on the own profile, and that has no effect unless `loadIds` has already stored "RubrikIds". In `requestAllMessages2` the list is named `orderedList`, yet the comment says it is published unsorted, incoming messages first and own messages after. None of these is a bug, but each one sends a reader the wrong way.

I am fixing this with renames, not with restructuring. `r` becomes `response`, `displayCache` becomes `imageUrlCache`, `syncOwnProfile` becomes `filterRubrikIdsForOwnProfile`, and `orderedList` becomes `messageList`. I also considered sorting the list to match its old name, but that would change what `DataCache.setMessages` receives and what the UI shows. The goal here is readability only. The comment in `refreshAllData` mentions the helper by name, so it has to follow the rename. The helper is private, so no caller outside the class needs to change.

Several parameters misdescribe their arguments. `refreshProfileText` takes `ownProfile`, but it uses `isOwnProfile` to handle any profile, so the parameter becomes `profile`. `sendMessageTo` takes an `AudioHandler` called `messageDetails` and documents it as message details. I am renaming it to `audioFile` and saying in the javadoc that it is the recorded message. The `request` javadoc calls `action` an "Android action", but the value is the server action name such as "EMailCheck". In the download loop, `bufferSize` actually holds the number of bytes read, so it becomes `bytesRead`. `loadMemberId` can assign `pref.getString` straight to `memberId` without a temporary. The null and "0" behaviour described in its comment stays as it is.

The polling interval is the one place where a value moves. `schedulePolling` currently passes a local `pollingOffset` of 900000 with a German "15 Minuten" comment. I am switching to `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, which is fifteen minutes in milliseconds, the same value. The comment should say "15-minute interval" rather than repeat the number. Using the platform constant also probably helps the system batch `setInexactRepeating` on older Android versions, but the period itself does not change. The first run is still due immediately with `RTC_WAKEUP`.

For edge cases, the thing that must hold is that `refreshProfileText` and `getImageUrl` still use the same key. That key is `getLatestImageId()` for the own profile and `defaultImageId` otherwise. Both must now read and write `imageUrlCache`, so that dropping an entry forces a rebuild. The map stays static and shared, with raw types as before. In `loadIds`, reassigning `response` for the three requests keeps the existing skip of records without "#", including the empty string on failure. Sibling classes are getting the same kind of cleanup in parallel, so there is nothing here that depends on them.

A test should check that behaviour is unchanged. It should cover the following. `getImageUrl` returns the cached string on a second call. `refreshProfileText` makes the next call build a new URL for both own and other profiles. `requestAllMessages2` publishes incoming messages before own ones, keeping only future-dated entries. `isMailAvailable` and `isPhoneAvailable` return true only for "OK". Polling is scheduled with a fifteen-minute repeat.